The pictures screen tests confirm that each of the six category tabs lists only its own styles, with an ad row in the Braids tab. They never tap a style outside the first tab. A tab that opened the wrong style, or the wrong picture or step images, would still pass. This is most likely in Braids, where the ad row shifts positions in the list. I want the tests to show that tapping a style in any tab opens the steps screen for that exact style, with its own picture and first step image, including a style placed after an ad row.

Today eachTabShowsOnlyItsCategoryWithAdRows builds ImageActivity with a bare intent, as the start screen's pictures card sends it. For each of the six tabs it checks the row labels returned by rows(): header plus 101 and 102 in the first tab, and so on. Braids has six styles, so an ad row sits after every Config.itemsPerAd (5) of them, before 116. Only the first tab ever gets tapped. An earlier test checks that style 101 opens ImagePlayActivity with id "101", a StrUrl ending in /media/style101.jpg, and a StepList matching StartActivity.recentActivities. Nothing checks that tapping a row in another tab maps to that tab's style. That mapping is where an adapter-position bug would hide: counting the ad row or the header as a style would send the wrong id.

I'll extend the per-tab test rather than write a second loop over the same tabs. It already has the expected rows per tab. I'll keep them in a list of lists, assert each tab's rows, and then tap that tab's last row. The last row is a good choice. In Braids it is 116, which comes after the ad row, so the tap checks that positions past an ad still resolve to the right style. In the first tab the last row is 102, past the header. The test is renamed to say it also opens the styles.

The grid is a RecyclerView, so the last item may not be bound yet. I'll wait with TestSupport.waitFor, calling scrollToPosition(at) and checking findViewHolderForAdapterPosition(at) until it is non-null. Then I'll click the item's style_item_layout and read the next started activity from the shadow. The expected intent carries id equal to the row label, a StrUrl ending in /media/style<id>.jpg, and a StepList whose first entry ends in /media/step<id>-1.jpg. Checking only the first step keeps the test independent of how many steps each fixture style has.

A separate test says every columns-plus-one tap shows an interstitial before the steps. Tapping across six tabs could trip that and start something other than ImagePlayActivity. So before each tap I'll set Config.adInterval0 to 0, which probably turns that gating off for this test. I should confirm what adInterval0 controls, and whether it needs resetting between tests, since Config fields are static.

Since the StrUrl check now runs for every tab, I'll drop the single StrUrl assertion from the 101 test. That test keeps its id, StepList and recentActivities checks, which are about the history behaviour rather than URLs. Four tests construct ImageActivity with the same bare intent. I'll add a small open() helper, next to the existing one that takes a prepared intent, and use it in all of them to cut the repetition. No production code needs changing.

The test should pin down four things. Each tab lists exactly its category's styles, with the ad row in the right place. Tapping the last style in every tab launches the steps screen with that style's id. The launch carries that style's picture URL. Its step list starts with that style's first step image. This must hold when the tapped style follows an ad row.